RecipeItemClickHandler and its sibling handler classes pass their constructor arguments to FunctionReferenceImpl in the wrong order, so they fail to compile or carry mismatched reference metadata. They should build cleanly and report the right name, signature and flags, without changing how callers construct them.

Today RecipeItemClickHandler forwards (arity, registeredInterfaceIds, owner, functionFqName, channelName, packageIndex) to FunctionReferenceImpl. That superclass expects the order arity, receiver, owner, name, signature, flags. So the int flags lands where the receiver belongs, and the bound receiver and strings shift out of place. I will reorder only the superclass call, not the class's own parameter list, so existing call sites keep working. The same fix goes into every sibling handler, including those whose own parameters already follow the expected order.

Mixing FunctionReferenceImpl with a concrete function type such as (Int, Any) -> Unit probably makes the compiler see conflicting type arguments for the shared Function supertype. Since both supertypes are required, I will add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") rather than restructure the class. A test should build a handler and check that its name and signature come from the string arguments. It should also check that the bound receiver is the object passed in, so invoke reaches it.